The ride code tab tests sometimes fail even though the app draws a valid QR code. The test helper that reads the code back from the rendered bitmap occasionally returns null for a correct code, roughly 2 times in 100. That makes the tests flaky. The helper should reliably read every code the app draws, so that a failure points to a real rendering problem.

The static decode helper in RideCodeTabTest copies the bitmap's pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Any exception is turned into null. Without hints, zxing runs its general detector, which searches the image for finder patterns the way it would in a photo. For some codes that search fails, and the exception becomes a null the test reads as "no QR code here." The input is not a photo, though. It is the app's own clean, unrotated, axis-aligned drawing of the code, which is exactly the pure barcode case zxing can handle directly.

So I am passing DecodeHintType.PURE_BARCODE as true in a singleton map. That makes QRCodeReader read the modules straight from the code's outermost dark corners and skip finder-pattern detection. I prefer this to retrying, changing the binarizer, or padding the bitmap, because it says plainly what the input is. One assumption needs checking: pure-barcode extraction expects the code to sit on its own with a plain quiet zone. If the bitmap the app renders has extra decoration around the code, this could break, so I should confirm it does not. The null-on-failure contract stays the same, so callers need no changes. A good check is to decode many generated codes and see that none return null.